The speed-match audio fragment uses names that misdescribe what they handle, which makes the card-topping logic hard to follow. The value the card stack publishes is treated as an index, though the fragment compares it as a count of cards. The two loading helpers are named "first batch" and "next batch", but one loads the user's ball and the other loads match cards. Rename these in the audio fragment, and in the matching video fragment, so the names and doc comments say what actually happens. Behaviour must stay exactly the same.

Right now the audio fragment subscribes to the stack's publish subject and hands each Integer to onStackIndexChanged, which calls checkAndAddNext. checkAndAddNext returns on null. When the value is 2 or less and matchQueue is not empty, it moves the head of the queue onto the stack with addCard. A threshold of "2 or less" only makes sense for the number of cards left on the stack, not for a position, so calling the parameter "integer" and the handler "index" misleads anyone reading it. The doc comments on checkAndAddNext and showMatches repeat the "index" wording and need the same fix.

The helpers have a similar problem. requestFirstBatch calls loadUserBall(2) and requestNextBatch calls loadMatchCards(2). Those names suggest two pages of one list, but they are separate requests. I'll rename them requestUserBall and requestMatchCards after the presenter calls they wrap, and rename the handler and parameter to onCardCountChanged and cardCount. I considered inlining the presenter calls in onFirstVisible and onHiddenChanged. I'm keeping thin wrappers because the video fragment also triggers a card load from its load-more path, and matching names in both fragments keep them easy to compare.

The video fragment has the same structure with loadUserBall(1) and loadMatchCards(1), so it gets the same renames. That includes the load-more call that sets loadingMore before requesting cards, and the deferred request inside cardLayout.post. Its showPriceDialog comment describes the dialog's result as a success flag, but the value passed to openVideoRoom is the chosen call type, so I'll correct that comment while I'm there. Nothing else changes. The static swipeEnabled handling, the null guard and the threshold of 2 all stay as they are.

No logic moves, so the main risk is a missed call site. The methods are private, so the compiler will catch any stale reference. A test, if added, should confirm that a published count of 2 or less adds exactly one card from a non-empty queue, that a null count or an empty queue adds nothing, and that first visibility and un-hiding still trigger both the user-ball request and the match-card request.